The task that loads the user's avatar into the user-info page no longer fits the rebuilt page or the shared image and density helpers. It should again set the page's state to 200009 and then load the avatar as a round image. The image URL should ask for the same 70dp width and height the avatar is drawn at, so the picture is sharp and not stretched.

Right now `run()` calls `WeShopUserInfoView.setPageType(view, 200009)`. It then calls `imageLoader.loadImageNoDefault` with a URL from `ImageUrls.getSquareUrl`, which takes one size. Every size goes through `DensityUtil.dipToPx`. The reworked `WeShopUserInfoView` stores this state in a `mode` field, and the surrounding code converts sizes with `DensityUtil.dip2px`. `UserInfoAvatarLoader` and `WeShopPersonalCenterView` build avatar URLs with `ImageUrls.getImageUrl`, passing both width and height. So this task needs to call the same names: `setMode` for the state, `dip2px` for sizes, and `getImageUrl` with 70dp for both sides. The comment says the URL and the bounds use the same pixel size, so the URL dimensions must equal the target size.

For loading I choose `loadRoundImage`, not the plain `loadImage` that `UserInfoAvatarLoader` uses. The page builds its avatar as a `RoundImageView`, and the personal centre loads its avatar with `loadRoundImage`, so this avatar should probably be clipped round the same way. I keep the trailing `null` and `0` arguments unchanged, and the mode is still set before the load starts. I still need to check that `loadRoundImage` accepts those same arguments. A test should check that the mode is 200009 after `run()`, and that the requested URL and the target bounds are both `dip2px(70)` in width and height.